When the scale is set to a unit other than the library's native one, such as jin, taring returns the tare weight in the library's unit. Meanwhile the live weights arrive converted. A tared crate therefore shows and sums wrongly. The returned tare should be in the selected unit, matching every other weight the app sees.

LSScaleHelper wraps the library's LScaleHelper and passes calls straight through. The one exception is callback weights, which it converts with getWeightInUnit. tareWithBigDecimalResult is still a plain pass-through, so callers get the raw library value. That is probably kilograms. Any code that stores it as the tared value, or adds it back to net weights to get a gross, mixes units. In jin a 0.40 kg crate would be recorded as 0.40 instead of 0.80. Each weighing's gross would then come out short, and so would the gross total. The fix is to run the returned tare through the same getWeightInUnit conversion, so there is one conversion path rather than a second one for tare. The library may return null when taring fails, and I pass null through rather than converting it. The class comment should also name tare as a converted value.

A test in jin should tare a 0.40 kg crate and check that the tared value is 0.80. It should then weigh items inside the crate. The nets should show as before, the per-item grosses should be 3.30 and 1.80 jin, and the gross total should be 5.10 jin.